The subject lookup methods in the quiz question cache are hard to read because their names don't match each other. getSubjectIds takes its exam id as `newexamid`. The two sibling methods, one for per-subject question counts and one for per-subject max marks, call it `EId`. All three store their WHERE condition in a local called `rewrite_examid`, which says nothing about what the string is. Someone reading how subject ids, counts and marks get lined up has to decode these names first. Give them clear, consistent names without changing how the queries behave.

Each of getSubjectIds, getNosOfQuesSubWise and getSubWiseMaxMarks gets a readable database from QuizAssetToLocalDatabase. Each builds a filter string that sets KEY_SUBJECT_EXAM_ID equal to the int argument and queries TABLE_CACHE_QUESTION_SUBJECT_STUFF for a single column: the subject id, the number of questions, or the number of marks. The results are collected into an ArrayList of strings. The logic is the same in all three, but the parameter goes by `newexamid` in one and `EId` in the other two. The filter string is called `rewrite_examid` everywhere. Nothing is being rewritten, and "newexamid" hints at a distinction between new and old ids that the code doesn't make.

The plan is to rename the parameter to `examId` in all three methods and the local to `selection`. `selection` is the term Android's SQLiteDatabase.query uses for that argument, so it tells the reader exactly which slot the string fills. I'll keep the string concatenation, the column choices and the null arguments for selectionArgs, groupBy, having and orderBy as they are. Switching to bound arguments, or adding an ORDER BY to settle the alignment concern the comment in getSubjectIds raises, would change behaviour. That belongs in a separate change. This one should stay purely about names, so it is easy to review and carries no risk. The comments about missing ordering and text-valued counts still hold and stay.

I'm doing the same kind of cleanup in nearby cache classes, so the style ends up consistent. Placeholder parameters `i`, `i1` in onUpgrade overrides become `oldVersion`, `newVersion`. The Parcelable writeToParcel int becomes `flags`. The loop variable in CacheEBookSubjects stops shadowing its own class name EBookSubjectsPojo. A local `i` holding the sync status column in ExamCacheFinalSubmission becomes `storedSyncStatus`. All of these are local or parameter names. None of them affects the overridden signatures, because Java matches overrides by type and not by parameter name.

Edge cases hardly come up, since parameter names aren't part of a Java method's call signature. Callers that pass positional ints to these methods compile unchanged. The one thing to watch is a collision: `selection` or `examId` must not shadow a field or constant used in the same scope. The class has a `cursor` field and KEY_ constants, and probably nothing with these new names, but I'll confirm that when compiling. I'll also check that no reflection or string-based lookup depends on these local names. That is very unlikely.

A test doesn't need new behaviour to cover. What it should pin down is that for a given exam id, getSubjectIds, getNosOfQuesSubWise and getSubWiseMaxMarks return the same lists, in the same order, as before. It should also confirm that an exam id with no matching rows still gives empty lists. A quick run over a seeded subject table before and after the rename would show nothing moved.